List items and cards across the app throttle taps through several differently named helpers: setOnTriggerClickListener, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay and setOnTriggerClick. The names hide that these do the same job, and they make the code harder to read. Every throttled click should go through one consistently named helper.

The system course binder wraps its whole click handler, including the purchased branch that starts the detail screen with a shared-element transition, in setOnTriggerClickListener from commonsdk.extend. Other binders do the same thing under five more names. My reading is that these are aliases for one debounce behaviour. That still needs checking in the extension file: if the intervals or the way the first tap is handled differ, moving a caller changes what it does. I'm keeping the existing name setOnThrottleClickListener and moving every caller onto it, rather than keeping the others as thin wrappers. Wrappers would leave the inconsistency in place.

At each call site the change is the import and the call name, plus any labelled return that names the helper. Labelled returns need care, for example return@setOnTriggerClickListener in the live card binder, because the label has to follow the new name or the code won't compile. Once no caller is left, the old helpers can be deleted. A test should check that a second tap inside the throttle window is dropped and that a tap after it goes through.